After a user edits their profile and taps OK on the success dialog, the Account Settings page they are sent to should show the new details. For example, it should show the updated name and email right away. Otherwise users cannot tell that the edit worked. The profile test should prove this end to end, not just check which screen opens.

Today the profile test changes only the district and the email. It waits for the success dialog, checks the backend's stored email_id, and after OK only asserts that the next started activity is Account_Settings_Activity. Nothing checks what that page actually displays. I also suspect Profile_Edit_Activity never writes the edited values to the saved prof_* preferences on success. If so, the settings page would show the old name and email. The fix is to store password, name, email, user type, district and location through the manager on a successful update. I want to confirm that Account_Settings_Activity reads exactly those keys.

In the test I also type a new name, "Priya Raman Iyer", and expect it in the dialog text. Then I build Account_Settings_Activity from the intent that was actually started and assert that txtv_profile_details contains the new name followed by the new email. Afterwards I restore the edit activity, because the later "Updated your profile already." check clicks its button again.